When a picture is picked through a content URI, its file path is looked up with a cursor query. If the query returns a cursor with no rows, that cursor is never closed, so the resource leaks. Every non-null cursor should be closed, whether or not it has a row.

For content-scheme URIs, PictureHelper queries the content resolver for MediaStore.Images.ImageColumns.DATA. The current guard combines the null check and moveToFirst into one condition. cursor.close() sits inside that block, so it only runs when moveToFirst succeeds. An empty result, or any cursor that cannot move to its first row, skips the close and leaks the cursor. The filePath stays unset, which is expected.

I'll split the condition. The outer check covers null only and always closes. The inner moveToFirst check still gates the column lookup and the columnIndex > -1 test. I'm not moving to try/finally here: getString failing in that spot seems unlikely, and a small restructure keeps the behaviour otherwise identical. A test should query a URI that returns an empty cursor and check that it gets closed, with filePath left unset. It should also check that a populated cursor still yields the path and is closed.